In WebActivity's share setup, the product image is passed to the share service through an explicit cast to UMediaObject, and that cast is the only reason the UMediaObject import exists. The cast adds noise. The share code should read cleanly and still attach the same product image.

When WebActivity sets up the share panel, it calls shareService.a(shareText) and then shareService.a((UMediaObject) new UMImage(...)) with the product's image URL. The cast to UMediaObject is the only use of that type in the class, so it also keeps an otherwise unneeded import. The cast is probably there to pick one overload of a among several.

I plan to pass the UMImage directly and drop the import. The open risk is overload resolution. If a has another overload that also takes a UMImage and is more specific, the call would go to a different method. I still need to check the service's method signatures to confirm that the uncast call lands on the same overload. A quick manual share check should show that the product image still appears in the share content.